Activities started by one Robolectric test in SetPhoneActivityTest, and in the other activity test classes, stay open after the test finishes. They can leak into later tests and make them flaky. Each test should leave no activities behind, so that every test starts clean.

SetPhoneActivityTest currently sets up a shared StandInServer in a @BeforeClass method and then drives the phone-change flow: the old phone's code, then the new phone and its code. Nothing closes the activities a test launches, so when the test method returns they are probably still alive in the Robolectric environment. Later tests could then see stale state or callbacks.

I don't want to add an @After method to every class, because that logic would be repeated in each one. Instead I give AppHost a closingActivities() factory that returns an ExternalResource, and each test class holds it as a public final @Rule field. The same one-line rule goes into ForgetPassActivityTest, ManualWriteOffActivityTest, AuditResultsActivityTest and the other activity test classes. The existing @BeforeClass server setup stays as it is. A test should show that, after one test method runs, no activity it started is left open for the next one.